When a video is deleted or moved outside the app, the video folder detail screen keeps listing it after I come back. Tapping such an entry tries to play a file that is gone, and the title shows a count that includes it. I want the detail list to show only videos whose files still exist every time it is rebuilt. This screen also has to build again against the renamed repository, thumbnail, player, dialog and navigation APIs, the same ones the sibling local video and music screens already use.

Today reloadVideos hands the videos field straight to adapter.setVideos and then calls refreshTitle. That list probably comes from the arguments the parent screen built when the folder was opened. Nothing checks it against the disk. onResume calls a refresh on the path cache and then reloadVideos, but reloadVideos never consults that cache, so the refresh cannot drop anything. If a file disappears while the screen is in the back stack or the app is in the background, its row and its share of the title count stay.

The simplest fix that matches what this screen owns is to prune the list where it is redrawn. At the top of reloadVideos I walk videos with an Iterator and remove each entry whose getData path no longer exists on disk, then pass the pruned list to the adapter. Removing through the iterator avoids a ConcurrentModificationException. It also changes the field itself, so later calls start from the cleaned list and don't have to check removed entries again. I considered re-querying the folder's contents from the scan cache, but this fragment receives an explicit list rather than a folder query. Rebuilding it would mean working out how the parent grouped the videos. A file existence check keeps the data source as it is and only removes what is gone.

There are edge cases. The check runs on every onResume and probably on every observer callback. Each entry costs one filesystem stat, which seems acceptable for a single folder but is done on the main thread. I'm assuming getData returns a path for every entry; if any VideoInfo can carry a null path, the File constructor would throw, so that still needs a look. If every file is gone the list ends up empty, and the adapter and title should handle zero items; I'll confirm refreshTitle does. A video deleted through this screen's own delete dialog should disappear through the same path once reloadVideos runs again.

The rest of the work here is keeping the file in step with API renames made alongside it. The thumbnail loader is now VideoThumbnailCache in a thumbnail package. HistoryRepository exposes getSubject and getStore instead of the path and scan cache getters, and the refresh call becomes ensureCacheLoading. PlayerHelper's play becomes playVideo. The base fragment's tag field is now tag, and its fragmentController and fragmentSwitcher become fragmentManager and navigator with addFragment. The menu callback is now onDialogAction, so the Javadoc on onOptionClick has to name it. The dialogs use setup, createArguments and show. After stopPlayback the music player call becomes playFirst, which mirrors LocalVideoFragment's click handling. I'm not changing any flow beyond those renames.

Whatever else uses these names also has to move together: LocalVideoMenuFragment's callback contract, the dialog base classes, the BaseFragment fields, and the repository getters. Some of those are already updated in LocalVideoFragment, BaseLocalVideoFragment and LocalMusicDetailFragment. I still need to check any remaining callers of the old names across the project.

A test should build the fragment with a list of videos where one path points to an existing temp file and another to a missing path. After reloadVideos runs, the adapter should hold only the existing video and the title should reflect one item. Deleting the remaining file and triggering onResume should leave the list empty without errors. A second check should confirm that reloading twice with all files present changes nothing.